On the pronounce screen, stepping away briefly (a notification shade, a quick app switch) and coming back should not break pronunciation. Speech that is playing should stop when the screen is left, but tapping the pronounce button on return should speak the typed text again. The speech engine should be released only when the screen is actually destroyed. A test should cover this so that neither of these regresses.

The existing test for PronounceActivity builds the activity with setup() and keeps only the activity instance. It checks that the typed text is spoken and that tapping the accent buttons changes the TextToSpeech language, ending with Locale.FRANCE. It never drives the lifecycle past setup, so nothing shows what happens to the engine on pause, resume or destroy. I suspect the activity handles this poorly, probably by shutting the engine down when the screen pauses, which would leave the button silent after a resume. I still need to confirm the activity's lifecycle callbacks, and the activity itself likely changes along with this test.

To check this I need the ActivityController from buildActivity, not just get(). Then I can call pause().resume() and later pause().stop().destroy() on the same instance. ShadowTextToSpeech exposes isStopped() and isShutdown(). After a pause and resume, the test asserts that speech was stopped but the engine was not shut down. It then clears the last spoken text and taps pronounce_fab again, expecting "good morning". Clearing first matters: otherwise the earlier utterance would satisfy the check even if nothing new was spoken. Finally, a full teardown must leave the engine shut down, so it is still released and not leaked.

I need assertFalse and the ActivityController import. The rest of the test stays as it is. I am not asserting that the French accent survives the resume, only that speech works again.